The Robolectric tests in the accounts and me packages each carry their own copies of the same helpers: registering a fresh user, making a blocking server call, and poking at screens (opening the Me tab, clicking, reading text, checking dialogs and started activities). The copies drift and are hard to reuse, and the me tests need to register users with a recommend code. I want one shared set of helpers that both packages use, so IdentityTest and the me tests run against the same behaviour without duplicated code.

IdentityTest calls a no-argument register() and Accounts.call(...), both coming from the static import of the accounts-package Accounts class. That class has grown into a mix of account setup, network plumbing and screen helpers. The me package has its own Accounts with overlapping register, call, click, text and started helpers. The me tests need to register a customer under an agent's recommend code, which the no-argument form cannot express.

I'm moving the generic pieces to TestNuoApplication: register takes a recommend code and returns the new phone, and call blocks on a callback-style request. The view helpers go into a shared TestScreens. Account-specific steps stay where they belong. In IdentityTest that means statically importing register from TestNuoApplication and TestScreens.*, passing null where no recommendation is wanted, and calling getAuth through TestNuoApplication.<IdentifierResponse>call. The explicit type witness stays because the lambda alone does not tell the compiler the response type. I could have kept Accounts as a facade that forwards to the new places, but that only hides the duplication. Each screen helper must end up defined in only one of TestScreens or Accounts. Since both are wildcard-imported, a name in both would be ambiguous, so I still need to check where meTab, click, text and sendIdentity now live.

Other work follows. Accounts drops its Robolectric, dialog, toast and registration imports, the me tests switch to a new Account built on the shared register, and MeTabTest opens the tab through the shared meTab. The identity, refusedIdentity and credit tests should keep their assertions unchanged: 未认证 before sending, the refused path reopening the form, and 已通过认证 with 未授信 after auth.